The custom home-weather views mark their constructor parameters with annotations named `g0` and `h0`. These names say nothing about what they mean, and lint and the IDE cannot give useful nullness hints. The views should use the standard AndroidX non-null and nullable annotations so the contracts are clear to readers and tooling.

FixFeedViewAtLinerLayout has three constructors, and each one simply passes to the matching FixFillViewAtLinerLayout constructor. The Context parameter carries `@g0` and the AttributeSet parameter carries `@h0`, both imported from `a.b`. From usage, `g0` marks values that are always present and `h0` marks the AttributeSet, which is null when the view is built in code. Those names are unclear, so I will use androidx.annotation.NonNull and Nullable, which tools recognise.

This is only a change to imports and annotations. The super calls and the bodies of the constructors stay exactly as they are, so inflation and creation from code should not change. The same change is needed in the parent FixFillViewAtLinerLayout and in the other weather views so that the codebase stays consistent. In some of those files an unrelated `a.j.p.g0` import remains, and I must not confuse it with `a.b.g0`. A build and a quick XML inflation of the view are enough to verify the change.